The highlighting text view's methods have inconsistent names: one caller uses setTextWithHighlight, another setTextWithHighlights, and one adapter calls an opaque method named i. The methods should have clear, consistent names so adapters read plainly and are easy to maintain.

In this adapter the leave-time row builds its message from the leave_time string. It replaces "%s" with the countdown and highlights the time in crowd_deep_red through setTextWithHighlight on holder.tvLeaveTime. The behaviour is fine. The problem is naming. The custom view exposes setTextWithHighlight for a single key and setTextWithHighlights for a list, and the discussion adapter calls a list variant through a method named just i, whose meaning is unclear. I'm renaming the pair on the view to setHighlightText and setHighlightTexts. I'm keeping the arguments unchanged (text, key or keys, color), so every call site is a pure rename with no behaviour change.

The view class itself has to change, and so does every caller: this adapter, the crowd comment adapter's truncation and non-truncation branches, the discussion adapter's i calls, and probably others that still need a search. The empty-time guard stays as it is. No new test logic is needed. The build compiling and a check that the highlighted span still lands on the time substring are enough.